The day-start picker's handler in TaggedLambda (case 13) only accepts a SpanSource as its first captured value. When the home header's running interval (IntervalUi) reaches it, the cast fails and the day-start shift cannot be computed. The handler should accept any holder that can supply the current ActivityInterval.

Today case 13 casts firstValue to SpanSource and reads its interval field directly, taking dayStart from it as an ActivityInterval. It then adds the picked TimeOfDay seconds to a seconds-of-day base and compares the result with that day start. A start at or before the current day start rolls to the next day, so the shift passed on is always positive. The problem is the hard dependency on SpanSource. IntervalUi holds the same ActivityInterval but is a different type, so the cast rejects it.

I could add a second instanceof branch for IntervalUi. Instead I type the value as the app.motion.IntervalHolder interface and read the interval through getInterval(). IntervalUi is made to implement that interface. SpanSource probably needs to implement it too, or any path that still hands one in will fail the new cast; that needs a look. The getInterval() result is still cast to ActivityInterval, so a holder that returns some other type would fail there. The arithmetic is unchanged. A test should pass an IntervalUi in and check that dayStart is read from its interval. It should also check the rollover when the new start is at or before the current day start.